HpUtils.saveUserMailAndSubscriptionInFirestore reads the OneSignal id through OneSignal.user. That no longer matches how the rest of the app now reaches the OneSignal user, OneSignal.User. This helper should use the same accessor so the project builds consistently and still writes purchase data to Firestore.

The helper writes to iap_user_data only when subscriptionInfo is non-null and non-empty and OneSignal's onesignalId is non-empty. That id is also the document key. Both reads go through OneSignal.user. Elsewhere the code is moving to OneSignal.User: MarfeelStats reads OneSignal.User.onesignalId, and the Application class calls OneSignal.User.getTags(). So the lowercase form probably no longer resolves, or at least is inconsistent. The fix is to switch both references to OneSignal.User.onesignalId and leave the logic alone. I don't want to add a local null check or a cached id here. The guard already calls isNotEmpty on the id, and I keep that contract as it is.

The behaviour stays the same. Nothing is written without subscription info or an id. Mail stays optional. The "store" field stays "GooglePlay". The set still replaces the whole document, so a later call without mail still drops an earlier one. I should grep for any remaining OneSignal.user uses. A test should check that no write happens when the id is empty, and that a write happens under that id when it is present.